On the author-info screen for uploading an article, the app can crash when the user starts typing the author name, the teacher's name or the teacher's phone number before anything has filled in the stored user info. That info is created only when saved data is loaded or when a grade or school is picked. Tapping the next-step button in that state can also crash, and so can loading saved info that has no grade. Typing into any field, or pressing next, should always work. An empty name should show the usual prompt asking for the author's name.

The activity keeps a UserUploadingBean in articleUserInfo. The text watchers on the author name, teacher phone and teacher name fields write into it in afterTextChanged. The field's own comment says it is created by setData, grade selection or school selection. So if the user types into one of those three fields first, articleUserInfo is still null and the setter throws. The next-step handler has the same problem: it calls articleUserInfo.getAu_name() with no null check. The grade switch in the data-loading path switches on getAu_grade() directly, and a switch on a null String throws.

I could create the bean up front when the field is declared, but the code clearly treats a null bean as "no data yet", and other paths create or replace it. So I'll keep that model and create the bean lazily inside each watcher when it is null. I'll also update the field comment so it lists an edit as one more way the bean gets created. In the next-step check I'll add articleUserInfo == null as the first condition, so a missing bean shows the same "请输入作者姓名" toast and turns clicking back on, just like an empty name does. For the grade, I'll map null to an empty string. That falls to the default and leaves the grade text blank, which the comment there already describes for any value outside 1 to 9. The grade and school handlers create the bean already, so they stay as they are.

To test this, type into each of the three fields on a fresh screen with no crash, and check that the bean then holds the typed value. Press next with nothing entered and check that the name prompt appears and the button stays clickable. Load saved data whose grade is null and check that the grade text stays empty.